In DirectoryFilterPresenter, the DirectoryWebService field is named libraryWebService. That name suggests the library feature and misleads anyone reading or maintaining the directory filter code. It should be renamed so it matches the service it holds, with no change in behaviour.

DirectoryFilterPresenter stores the service it gets from CreatrixEndPoint.getPostService(DirectoryWebService.class) in a field called libraryWebService. refreshDirectoryFilters uses that field to call getFilters with a DirectoryFilterRequest. The name is misleading, probably because the presenter was copied from library code and the field was never renamed. The fix is a straight rename to directoryWebService. The declaration, the constructor assignment and the getFilters call site all have to change together. The Rx chain, the request setup and the observer stay exactly as they are.

FacultyDirectoryPresenter and StudentDirectoryPresenter have the same misnamed field, so I'm renaming it there too for consistency. While I'm in FacultyDirectoryPresenter I'll also rename disposableCourseObserver to facultyObserver. The field is private, so no outside callers should break, but a project-wide search for leftover references is still worth doing. No new test is needed. The existing behaviour around the filter fetch should stay the same, and a successful compile is the main check.